The general-purpose image loader in Recursos is called `conseguirPared` ("get wall"). Yet the submenu buttons, logo, tutorial scenes and win-menu graphics all load through it. The name misleads anyone reading these screens. It should be renamed to describe loading any image, with every caller updated.

In this screen the submenu builds its map buttons from `botonLibre.png` and `botonBloqueado.png`. It loads both at 86 by 84 through `Recursos.getRecursos().conseguirPared`. That name only fits the map wall images such as `pared1`. Here it suggests a wall is being fetched, when it is really a button texture. The same method also serves the logo, tutorial frames, stars, pause-menu buttons and other sprites, so the name is wrong nearly everywhere it appears.

I'll rename the method in Recursos to `conseguirImagen` and update every call site. That covers the one-argument form and the form that takes width and height, which this screen uses. I won't add a wrapper or keep an alias, because a leftover `conseguirPared` would keep the confusion alive. Behaviour should not change. The compiler will catch any caller I miss, and a quick check that the menus still show their images is enough.